MainActivity does not build: the song-options dialog, the search dialog, the first-run search hint on the floating button and the rate-this-app prompt are all reached through calls with unclear one- and two-letter names that do not match the fragment, tap-target prompt or app-rating libraries the project uses. The screen should show these four things through those libraries' normal interfaces. The app needs to compile and its launcher must still open this screen. The search hint should appear only once per install, not on every launch.

Right now MainActivity shows its dialogs with calls like `.a(MainActivity.this.e(), "act")` and `dialogFragment.a(MainActivity.this.e(), "searchDialog")`. It builds the button hint from a class called `b.a.a.a.a_2.b_2`, whose listener has two methods both named `a`. The rating prompt comes from a chain on `a.a.a.a_2`, with `a`, `b` and `c` setters. None of these names tell me what they do, and they do not resolve against the dependencies. The dialog fragments themselves are moving to `setArguments`, `getArguments`, `getActivity`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The call sites here have to match them.

For the fragments, the meaning is clear from context: show the dialog with the support fragment manager, under the tags "act" and "searchDialog". For the hint, I map the chain onto `MaterialTapTargetPrompt.Builder`. The target is `fab`, with the primary and secondary texts kept word for word. `OnHidePromptListener` gets `onHidePrompt(MotionEvent, boolean)`, which keeps the synchronous `commit` of "fab_intro_shown", and `onHidePromptComplete()`, which stays empty. The chain ends in `show()`. For rating I use `AppRate.with`. I read the old integer setters in order as install days 3, launch times 3 and remind interval 2, and the booleans as show-later true and debug false. The `OnClickButtonListener` body stays empty, and the chain ends in `monitor()`. The return value then comes from `AppRate.showRateDialogIfMeetsConditions(this)`. onCreate reads that value to decide about the interstitial, and I leave the variable name `launchedBefore` as it is. I could guess at the order of the old setters some other way, but this mapping follows the argument types and the usual builder flow.

One real behaviour gap: `showSearchIntro` writes "fab_intro_shown" when the prompt hides, but nothing reads it, so the prompt shows every time. I add an early return of false when `Prefs.readBoolean(this, "fab_intro_shown")` is set. The test suite already uses `Prefs.readBoolean`. I still need to check that it reads the same default shared preferences the listener writes to. If it does not, the guard never fires.

Edge cases to watch. The flag is written on any hide, whatever `insideBounds` says, so dismissing the hint also counts as seeing it. The callers of `showSearchIntro` treat false as "not shown", and I should confirm they handle the new false path sensibly. Only the imports for AppRate, OnClickButtonListener and MaterialTapTargetPrompt are new. The build file probably already declares these libraries, but that needs a look.

For testing, the Robolectric launch test starts whatever launcher activity the manifest names and expects the next started activity to be MainActivity. That only works if this class compiles. It also checks the stored ad settings and the MoPub and StartApp logs. A useful extra test would set "fab_intro_shown" first and check that `showSearchIntro` returns false and shows no prompt. It could also check that hiding the prompt stores the flag.